Several places hold a value in a throwaway local variable that is used exactly once on the very next line: a dialog built and then shown, a fragment cast and then told to load frames, and adapter view types read and then returned. This clutters the code. The wanted outcome is to inline these single-use temporaries so each reads as one direct expression, with no change in behaviour.

In MainActivity, the dialog path builds an AlertDialog into alert11 only to call show() on it, and case 0 of the switch casts mFragment into fragframes only to call loadframes(). Neither variable is read again, so I can chain builder.create().show() and call loadframes() on the parenthesized cast directly. The order of evaluation stays the same, so the dialog still appears and the cast still happens at the same point. In particular, the existing comment warning that code 0 must only be requested while a NormalAppFramesFragments is current still holds, because the cast is still there and would still throw otherwise.

The same pattern appears in getItemViewType in FrameAdapter, LayerAdapter and MyWorkAdapter, so I am inlining those returns at the same time. Since this is a pure refactor, no new test is needed. Existing behaviour, namely the dialog showing, frames loading and the adapter view types, should simply keep working.